The download broadcast receivers and the energy settings screen reach the fragment manager through an opaque call, `activity.a()`, which hides what it returns and makes the code hard to read. They should use the standard, clearly named support fragment manager accessor, with behaviour unchanged.

Right now `onReceive` in DownloadEndReceiver calls `activity.a()` three times. It looks up the fragment at `R.id.content`, checks whether it is an `EnergyListFragment`, and if so calls `setDownloading(false)` and then `refresh()`. The name `a()` is unclear. The way it is used shows it returns the fragment manager, and it probably means the same thing as `getSupportFragmentManager()`. Swapping one for the other should not change behaviour. If there is no `EnergyListFragment` in the container, the `instanceof` check still fails and nothing happens. I'm choosing the one-for-one substitution rather than caching the fragment in a local variable so the change stays mechanical and easy to compare.

The same substitution applies to the sibling receivers for download start, price start, price end, price error and price failure. It also applies to the transactions, `onBackPressed` and `onClick` in ActivityEnergySettings, and to the lookups in ApplicationGuideTest and EnergySettingsTest. The existing tests should still pass. They pin down that the expected fragment type ends up in the content container after navigation.